In the USB 58 mm receipt printing class, the two KOT bitmap builders (the dine-in/pickup/delivery one and the Quick Bill one) hold the horizontal centre of the canvas in a variable named as if it were a height. A comment even has to warn readers that, despite its name, it is a width-derived x coordinate. The misleading name makes the layout code harder to read and invites mistakes when someone adjusts vertical positioning. I want the variable named for what it is, with comments to match. Printed output must stay exactly the same.

Both KOT rendering methods create a canvas and then compute half of c.getWidth() into a local called mid_height. In the first method the bitmap is 400 px wide, so the value is 200. Every centred call takes it as the x argument: textBoldTwentyFiveCenter, textNormalTwentyCenter and textBoldTwentyCenter. Those calls draw the order type label, the restaurant name, the date and time line, the table/KOT line and the "Quick Bill" heading. The vertical position is tracked separately in start_lastPos, which grows by line_spacing before each row. So mid_height never relates to height at all.

The name is the whole problem. In the first method someone has already added a comment saying the value is the horizontal centre despite its name, and the comment on the bitmap width refers to the name too. A reader who skips those comments, or looks at the second method, which has no such note, could easily pass mid_height where a y value belongs, or try to "fix" it by using c.getHeight(). In the first method the height is final_size, computed from the item count, so that would shift every centred line sideways in a way that depends on how many items the order has.

I'll rename the local to mid_width in both methods. It is still c.getWidth() / 2, but the name now says which axis it belongs to. I considered calling it centre_x or something similar. Either would work, but mid_width stays close to the existing naming and keeps the edit a simple rename. I could also have hoisted the value into a shared constant, but the second method's bitmap width isn't set in the lines I'm touching. Keeping it computed from c.getWidth() per canvas avoids assuming both bitmaps are 400 px wide.

The comments need updating too. The one on the 400 px bitmap should say mid_width. The "despite its name" note is no longer true, so I'll cut it down to a plain statement that this is the horizontal centre (200 for a 400 px bitmap) used to centre text. The comment about start_lastPos and the first header row landing at y = 60 is unaffected.

Since these are method locals, nothing outside the two methods can depend on the name. I still need to catch every use inside them: three order-type branches in each of the two kot_symbol paths, the name and its 19-character split, the date line, the table/KOT line, and in the Quick Bill method the heading, the name split, the KOT number and the date. Missing any of them would fail to compile, so the compiler backs up the search. Other printer classes in the project probably have the same mid_height pattern. That is worth a look, but it's outside this change.

Behaviour shouldn't change, so a test would compare the bitmaps produced by both methods before and after for a few fixed inputs. Those inputs should cover each order_type, a name of 19 characters or fewer, and a longer name that wraps. The key thing to check is that centred text still sits at x = c.getWidth() / 2 and the y positions are identical.